The create-circle screen's view binding exposes its views under generic positional names: editFirst, editSecond, imageFirst through imageThird, radioFirst, radioGroup, divider, toolbar, textFirst and textSecond. Code that uses the binding cannot tell which field is the name input, the profile input, the agreement checkbox image, the default avatar or the confirm button. The sibling circle bindings are being moved to descriptive names at the same time. This binding should follow the same naming scheme, such as edtName, ivHead, rgFeeType and toolBar, so the screen's code reads clearly and matches the layout's view IDs.

ActivityCreateCircleBinding holds a LinearLayout rootView plus twelve @NonNull view fields. The constructor assigns them from same-named parameters in a fixed order. The names say only what kind of view each field is and where it sits. The circle-info and circle-homepage bindings are getting role-based names (ivHead, edtName, edtProfile, statusBar, toolBar, tvConfirm), so I want this class to match. Then the same view has the same field name on every circle screen.

I rename the fields and keep the constructor's parameter names and order as they are. The constructor takes its arguments by position, and the bind path probably passes views in that order, so only the left-hand sides of the assignments need to change. Renaming the parameters too would add churn and carry more risk of crossing two arguments of the same type. Keeping the old names as aliases next to the new ones would leave two ways to reach each view, and callers could drift apart again.

The mapping is editFirst→edtName, editSecond→edtProfile, imageFirst→ivAgreement, imageSecond→ivHead, imageThird→ivHeadDefault, radioFirst→rbFree, radioGroup→rgFeeType, divider→statusBar, toolbar→toolBar, textFirst→tvAgreement and textSecond→tvConfirm. radioSecond keeps its name, since I am not sure which role it has. Several fields share a type, so a wrong pairing would still compile and only misbehave at runtime. Callers of this binding, probably the create-circle activity, will break on the old names and need updating; I still need to check who they are.

A test should bind the real layout and assert that each renamed field is the view carrying the matching ID. That means edtName is the name input, tvConfirm is the confirm text, rgFeeType is the fee radio group, and rbFree sits inside rgFeeType.